The receipt class no longer lines up with the APIs it depends on. The data-context and database helpers, the VAT-rate price conversion, the document-type constants and an interface that an inner class implements have all moved to new names, so this class no longer builds against them. Operator lookup for the two printouts should also key on the receipt's operator id, not the operator code. Please bring the receipt code in line so the module compiles and behaves as before: same remarks and reasons, same imported item prices, same operator shown on printouts.

Right now the receipt code calls `db.getOperatorById(quantity)` when it loads a receipt. In the two printout helpers it calls `findOperatorByCode(receipt.operatorCode())`. Imported items (in two places) get their price from `product.getVatRate().convertPrice(p.discountedPrice)`. The remark and reason switches on `this.parent` fall through from `dtVoidReceipt` to `dtDRSCouponIssue`, so both use `displayName`. An inner class overrides `getTotalDiscount` and `getPhraseText`. These names no longer match what the surrounding code offers, so the class needs to follow. Related code is being updated in the same way: the printer now reads `getVatInfo`, `getNetto`, `getVat` and `getBrutto`; the DRS coupon code now uses `getText`; and the exchange listener event now uses `Severity` and `getTime`.

The change itself is a set of renames. All three operator lookups go through `findOperatorById`. In the printout helpers I pass `receipt.getOperatorId()` and no longer pass the code. That makes every lookup in this file key on the id. I would rather do this than keep a code-based finder alive just for these two callers. `convertPrice` becomes `grossFromNet`. The new name says what the call does: the imported discounted price is a net amount and the item wants a gross price. The `false` argument to `setPrice` stays as it is. The overrides become `getDeposit` and `getComment` so they match the interface as it is now. They still return `totalDiscount` and `phraseText`. I leave those field names alone because renaming them would only add noise, though the mismatch is worth a later look.

The switch label is the part I have to think about most. Using `dtReturnToReceipt` where `dtVoidReceipt` used to be changes which parent document type picks up `displayName` as its remark (`uwagi`) and its reason (`powod`). Before I finish, I need to check whether this is a plain rename of the constant or a real change in meaning. If `dtVoidReceipt` still exists, void receipts would drop to the other branches. Both switches have to change together so that remark and reason stay consistent.

There are some edge cases. The nearby comment says frozen receipts have no shift, and that the later null shift handling depends on `rec_sh` staying null. Nothing here touches that. The printout comment warns that on a database failure the printer settings can stay null. A lookup by id can also miss, for example if an operator was deleted. So I should confirm how `findOperatorById` reports a missing operator, and that the callers cope with it.

Tests should check several things. Both printouts show the same operator name as before when the id and the code point to the same person. A receipt whose parent is a return-to-receipt gets its display name as both the remark and the reason. Importing an item with a known net discounted price gives the expected gross price. The renamed getters still return the deposit value and the comment text.